In BaseVideoFragment's view-creation method, the pre-draw listener that records the root view's size is registered through two single-use local variables. This adds clutter and needs an extra import. The wiring should read as one plain statement, with the same behaviour.

Right now, after the progress-bar text view is looked up, the method stores windowView's ViewTreeObserver in a local. It builds a MeasureOnPreDrawListener for this fragment into a second local, typed as ViewTreeObserver.OnPreDrawListener, and then registers it. Neither local is used again before windowView is returned. The only reason the ViewTreeObserver import exists is to name those two local types. The locals also use an odd tab-separated declaration style. I want to chain the calls: get the observer from windowView and add a new MeasureOnPreDrawListener(this) in one statement.

This keeps the same observer, the same listener class and the same registration timing relative to the return. Once the statement is chained, the ViewTreeObserver import is unused and should go, and nothing else needs to change. One thing still needs a look: whether MeasureOnPreDrawListener ever removes itself from the observer. If it does, it probably gets the observer from the view again and does not depend on the old local, which only lived inside this method anyway. A test only needs to confirm that mRootView's size is still recorded after the first layout.